Several outgoing request builders in CallCreator hard-code their request ids as string literals ("32", "33", "55", "56"). The response handlers route replies by comparing against the named ids in RIdValues. Today the two only agree because comments ask people to keep them in sync. If someone renumbers an id, the reply silently lands in the wrong handler or in none. The request ids should come from the same definitions the routing uses, so the two cannot drift apart.

Right now getCasinoAuth, updateCasinoTokenCall, getTopWinners and getLastWinners each embed a quoted rid literal in their JSON. Comments next to them, and matching Javadoc in RIdValues, warn that the literals must equal CASINO_AUTH_TOKEN, CASINO_AUTH_UPDATE_TOKEN, TOP_WINNERS_RID and LAST_WINNERS_RID. Replies are routed by rid. Per the code in SocketResponseHandler, rid 0 goes to updater.parseData, other rids below GAME_CALLS_START_INDEX go to onReceive and the rest go to onReceiveApplicationResponse. So a mismatch breaks routing with no error. The same pattern of bare numbers shows up in NetworkController's request_session rids, SocketResponseHandler's comparisons and ViewController.disableLoaders.

The direct fix is to concatenate the RIdValues constants into the strings. That keeps the existing JSON shape, including the quoted rid value these four calls already send. I could build the JSON with a JSON object or move all builders to a shared helper, but that is a larger change than the problem needs. Once the coupling is enforced by code, the sync comments in both CallCreator and RIdValues can go. The explanatory remarks about game_id 105, the 5-entry count and updateLoginSuccess should stay.

Alongside this, the other files should switch their bare numbers to named constants too. That includes REQUEST_SESSION_RID and REQUEST_SESSION_RECONNECT_RID, which probably still need adding to RIdValues. A test should assert that each builder's output parses as JSON and that its rid equals the corresponding RIdValues constant. It should also check that the serialized string is byte-for-byte unchanged for the current values, so the server sees nothing different.